Null checks on lambda and callback arguments are done through several in-house helpers. In this dispatcher it is `app.lang.Intrinsics.checkParameter`; elsewhere it is `gk.k_2.h` or `runtime.Checks.checkParameterNotNull`. That makes the code harder to read. A null argument may also be reported differently depending on which helper a class happens to use. All of these checks should use the Kotlin runtime's standard not-null parameter check. Each check must still name the same parameter ("it", "error", "countryCode" and so on), so that failure messages stay recognisable.

`MultiCallback` is a single `LambdaBase` that implements `Function1` and picks a body by case. Several cases first cast `arg` to the expected type, such as `File`, `ErrorInfo`, `RewardResult`, `String`, `Map` or `Sequence`. They then call `Intrinsics.checkParameter(value, name)` from `app.lang` before touching it. The name passed is the parameter's label, for example "it", "error", "countryCode", "deviceIdentifiers" or "sequence". The comment in case 7 says this name is what gets reported when the argument is null.

The problem is not a wrong result in any one branch. The same check is spelled three or four ways across the code base. Here it is `app.lang.Intrinsics.checkParameter`. In sibling classes it is `gk.k_2.h`, `runtime.Checks.checkParameterNotNull`, and also `gk.k_2.c` for equality and `gk.k_2.g` for expression values. Nobody reading a branch can tell at a glance what these do. I also haven't confirmed that they all throw the same exception type with the same message shape. `kotlin.jvm.internal.Intrinsics` is the obvious common target. It has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which cover every use I need. Classes like `SwitchLambda` and `PlayerCleanupCallback` already implement `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath.

In this file the work is mechanical. I swap the `app.lang.Intrinsics` import for `kotlin.jvm.internal.Intrinsics` and rename each `checkParameter` call to `checkNotNullParameter`. The value and the label stay exactly as they are, and no surrounding logic moves. Each check stays first in its branch, so null is rejected before any field write, logging or forwarding. Case 11 stores `countryCode` on `BillingManager` before logging. Case 12 logs before calling `secondary`. Both orders stay the same. I could keep the local helper and have it delegate to the Kotlin one, which would shrink the edit. But that keeps the extra name in circulation, and I want one spelling everywhere.

One edge case needs a closer look. If `app.lang.Intrinsics.checkParameter` threw a different exception type than the Kotlin check does, a caller catching that specific type would behave differently afterwards. The Kotlin check's exception type also depends on the runtime version, since newer ones throw `NullPointerException`. I should check whether anything catches around these invocations. That is probably not the case for internal callbacks, but it is worth a grep.

The same swap goes into the other classes. In `SwitchLambda`, `gk.k_2.c` becomes `areEqual`, `gk.k_2.h` becomes `checkNotNullParameter`, and `gk.k_2.g` becomes `checkNotNullExpressionValue`. `HttpClientFactory`, `PlayerCleanupCallback`, `RadioButtonKt`, `ContentAppearedListener` and `ProxyRetentionSaver` get the same parameter-check swap. In `StreamConfig` and `OutputConfig`, `runtime.Checks` is replaced. Once nothing references `app.lang.Intrinsics`, `runtime.Checks` or those `gk.k_2` methods, they may be removable. Other callers may still exist, though, so that needs a search first.

A test should call `invoke` with null for a few cases, say the "it" check in case 7 and the "error" check in case 9. It should assert that the call throws and that the message contains the expected parameter name. It should also assert that no side effect happened, such as `countryCode` staying unset in case 11. A non-null call per case should still return `Unit.INSTANCE` or the `FileStore`, as it does now.